Tests that make requests sometimes fail for reasons unrelated to what they check. A request started in one test can answer after that test ends, and the answer lands on the main looper at the start of the next test and breaks it. Each test's requests and their shown answers should finish within that test, so that results stay stable and no test inherits another's leftovers.

Right now `settle()` waits until the OkHttp dispatcher reports no running calls, sleeps 10 ms, and then needs three such quiet rounds in a row. That checks only the network side. An answer is posted to the main looper after its call ends, so the dispatcher can read zero while a posted answer still waits in the looper. Nothing in the base class calls `settle()` after a test either, so a late answer leaks into whatever test runs next. I'll also count a round as not quiet while the main looper is not idle (`shadowOf(Looper.getMainLooper()).isIdle()`), ask for five quiet rounds of 20 ms, and add an overall 120-second deadline so a screen that keeps polling can't hang the loop. Then I'll call `settle()` from an `@After` in `AppTest` so every test drains its own requests.

Other tests depend on this. `StartPopupTest` has its own loop that idles the looper and sleeps, and it can use `settle()` instead. `VideoTest.close` should settle before it destroys the activity, because an answer arriving after the destroy would reach views that are already gone. The barrage check there should wait for both comments to appear, since they cycle in a loop, and not assume the first one comes first. Tests should show that neighbouring tests no longer break each other.